The two constructors of ChatSnapshot are hard to read because their parameters carry meaningless names such as i, i2, list, defaultFilter and set. A reader cannot tell which integer is the bitmask of fields that were present, which is the version, or which bitmask selects defaulted arguments without tracing every branch. I want the parameters renamed so that each name says what it holds and matches the field it fills. This is a readability-only cleanup, and the behaviour of both constructors must stay exactly the same.

The first constructor takes an int bitmask and then version, chats, preferences and hidden values. Bits 1, 2, 4 and 8 decide whether each field takes the passed value or its default. The defaults are version 1, EmptyList, a new DefaultFilter and EmptySet. The second constructor takes an ArrayList, a DefaultFilter, a Set and a trailing int. It uses bits 2, 4 and 8 of that int to swap in the same defaults for chats, preferences and hidden, and it always sets version to 1. Because every parameter is named generically, the two masks look alike even though they mean different things. The first mask records which fields were present, and the second records which arguments to default.

I rename the parameters and change nothing else. In the first constructor the mask becomes seenMask and the values become version, chats, preferences and hidden, matching the fields. In the second, the mask becomes defaultsMask and the list becomes chatList. It can't just be chats, because the body already declares a local List called chats. Reusing the preferences and hidden parameter names is fine, since the second constructor reassigns them before storing them and that pattern still works. Inside the first constructor, a bare version now refers to the parameter, but every field write goes through this., so the assignments still reach the fields.

All bit tests, defaults and assignment order stay as they are, and both signatures keep the same types in the same order, so callers are unaffected. A test should build a snapshot through each constructor with different mask combinations. It should check that version, chats, preferences and hidden come out either as the supplied values or as the defaults, exactly as before.